The barcode example's close helper sometimes reports the detector as still "loaded" even after the scanner is closed, because it checks too early. It should wait until the release has actually happened, for a bounded time, so the reported state is reliable.

Right now `close` calls `scanner.close()`, submits one empty task to `EXECUTOR`, waits on it, and then reads `detector.loaded()`. That single round trip only helps if the release is already on the executor when the empty task is queued. The scanner probably keeps its own task queue and hands the release to the executor only once the tasks ahead of it finish. So the empty task can run before the release is even submitted, and the helper then reports "loaded" when the detector is about to be released.

I'll loop instead: while `detector.loaded()` is true and a 5-second deadline hasn't passed, drain the executor with an empty task and sleep 5 ms. The deadline keeps the example from hanging if the release never happens, and in that case it still reports "loaded". I'll fetch the detector before the loop. A test should close a scanner that has pending work and check that the result reads "released".